Texture loading is spread across several differently named helpers. There is one in the game's asset package, a manager in the app engine package, and another cache elsewhere, and each uses its own method names. The letterbox code in Viewport should use the single shared engine texture cache that the effect code and asset preloader also use, so borders load the same way as every other texture.

Right now Viewport.updateLetterbox calls load on the game-level TextureCache for "blackedge.png". It then assigns borderTexture from get("blackedge.png") in whichever branch needs bars: the horizontal case where scale.a exceeds scale.b, or the vertical case where scale.b exceeds scale.a. When the factors are equal, borderTexture becomes null. The logic is fine. The problem is only that it depends on a cache that is being consolidated into the shared engine asset package, where the API is loadTexture and getTexture. The effect clipboard, the effect renderer and the preloader are moving to that same package.

So I switch the import and rename the three calls. I keep the scale, offset and letterbox-flag behaviour as it is. loadTexture skips paths that are already cached, so calling it on every updateLetterbox stays cheap and allocates no duplicate textures. getTexture returns null if a texture was never loaded, but the load call comes first here, so the border should be present. I still need to check that the old game-level cache has no other callers before it can go. A test should confirm that a non-uniform aspect ratio yields a non-null borderTexture and the expected offsets, and that equal factors yield null.